The test suite's channel IDs are short four-digit values such as 1001, 1003, 1004 and 1006. They no longer match the IDs the tests are meant to use, which are six-digit values such as 101001 and 101004. The tests should expect the six-digit IDs everywhere they check a playing channel, a search result, a favourites file or a push message. Otherwise they check stale data, and the search, browse, background and favourites tests stop describing what the app actually receives.

In this search test, three things depend on a server channel ID. Choosing a search result checks `AnyRadioApplication.gPlayingItem.ChannelID` against "1004". The "fm 96" query expects its first hit to be "1003". A user-defined station line is written into the define-radio file with a stream URL ending in `/live/1001.mp3`. All of these assume the fixture channels carry four-digit IDs. The channel data behind the tests is moving to six-digit IDs such as 101001 through 101006, so every expectation tied to a server channel has to follow.

The local IDs "9001" and "9002" belong to the user's own station and favourite. They are not server channels, so I leave them alone. The one place in this file where a server ID shows up inside data rather than an assertion is the stream URL in the define-radio line, and I change that to `/live/101001.mp3` so it keeps matching the server's URL pattern. The other assertions stay as they are: the search history, the HOMETOWN lookup, and the rule that "fm 96" finds two entries (FM96.2 and FM96.6). Only the IDs change, not the behaviour.

The same rename has to reach the browse, background and favourites tests too. That covers recommend and hot lists, area leaves, push messages embedding `channel_id` and stream URLs, and the comma-joined favourites file order. The fixtures feeding the tests probably need the same renumbering, and I still need to check them. What the tests should pin down is that the app carries the full six-digit ID through search, play and storage, with nothing truncated or reformatted along the way.